The project does not compile. The fragment that lists a user's works, and several other activities and fragments, refer to view IDs through R.ViewIds.something. That nested class is not where the Android build puts resource IDs, so every view binding, findViewById lookup, click annotation and switch case on a view ID fails. View IDs should be referenced the normal Android way throughout, so the app builds again and the screens bind and find their views as before.

In this fragment the ButterKnife @BindView fields for recyclerView, refreshLayout and recyclerView_he_ji point at R.ViewIds. So do the findViewById calls for tv_send in the empty view and for cancel, ok and tv_content in the CustomDialog built from R.layout.medium_pop. The Android resource compiler places layout IDs in R.id, so R.ViewIds is probably not generated at all, and these references cannot resolve. The same pattern turns up in CollectionActivity, MusicDownLoadFragment and ApplySucceedActivity, in @BindView, @OnClick arrays, ImmersionBar.titleBarMarginTop and switch cases on view.getId(). The cause is project-wide, not local to this file.

One option would be a hand-written R.ViewIds holder that re-exports R.id constants. I'd rather not do that: the constants would not be compile-time constants in a library module, switch cases would break, and ButterKnife expects R.id. The straightforward fix is to swap R.ViewIds for R.id at every use and leave the names after it alone. R.layout, R.style and R.color references are already right and stay as they are. The logic around them stays unchanged too: tv_send is still shown only when id is empty, and the dialog texts are still set as before.

Other files also carry this prefix, so I need a project-wide search for "R.ViewIds" to make sure none is left. Each renamed ID must really exist in its layout. The check that pins this down is a clean build. After that, the works list, the empty view's record button and the permission dialog should each open without a null view.